On the report unscramble list, tapping the refresh area reloads whatever page is current instead of going back to the first page, so it behaves differently from a pull-to-refresh. When loading fails, the list footer gives no way to retry. Tapping to refresh should reload from the top, the way a pull does, and a failed load should leave the footer offering a retry.

The click handler on binding.refresh calls getData() directly, and a comment says it reloads the current pageNumber without resetting it to 1. After the user has paged further down, a tap therefore re-requests a later page instead of the first one. I reset pageNumber to 1 inside the click subscription before calling getData(), which matches the pull behaviour. I keep the reset in the click handler rather than putting it inside getData(), probably because getData() also serves paging, where pageNumber has to advance. The same tap handling in ConsultMoreActivity gets the same reset.

The failure callback passed to getListBrsBizArticle only sets isRefreshing to false. In that callback I also set helper.trailingLoadState to LoadState.Error(it), so the footer shows its onFailRetry option. I still need to check that the callback really fires only on failure. A test should cover two things: a tap after paging requests page 1, and a failed request leaves the trailing state as Error.